Opening the device list with Bluetooth switched off, and no background LE scanning available, should ask the user to turn Bluetooth on. Today this path is not handled well. A user whose radio is off needs that prompt before any bike can be found and connected.

In BluetoothController, initScanWithActivity first calls initBluetoothDevices, which fetches the default adapter and probably requests that Bluetooth be enabled when it is off. It then goes straight on to build scan callbacks. When the radio is off, the LE scanner is probably null, so the scan setup runs against a missing scanner and likely crashes before the user can answer the enable request. The fix is for the method to return early when the adapter is null, and also when mLEScanner is still null after the filters are built. That leaves the enable prompt in place and simply skips scanning until Bluetooth is on. I prefer this to throwing or retrying, because the user has just been asked to turn Bluetooth on.

The test logs in and turns Bluetooth off in the Robolectric shadow, with BLE always-scan also disabled. It opens the device list and asserts that the next activity started for result carries ACTION_REQUEST_ENABLE.